The static biome array lookup in the plugin's enable path is cluttered. It has a redundant cast of null, two array locals declared ahead of time, and an intermediate variable that only aliases the other. It should read cleanly and still patch the biome array in place exactly as it does today.

Right now the code reads the static biome array through biomesField.get with null cast to Object. It declares fieldContents and newArray as BiomeBase arrays before the instanceof check, then assigns the cast result to fieldContents and copies that reference into newArray. Both names point at the same array, so the second variable adds nothing. The cast on null is also unnecessary, because get takes an Object and a plain null resolves to it. I'll pass null directly and declare newArray inside the instanceof branch, cast straight from fieldContentsObj.

Behaviour has to stay identical. The array is still edited in place, and slots are still indexed by the replaced biome's id, so BiomeBase.OCEAN.id still maps to BiomeBase.PLAINS. If biomesField is null, the exception is still swallowed by the existing empty catch and the message still prints. Nothing outside this block should need to change. A check worth keeping is that after enabling, the array slot at OCEAN's id holds PLAINS.